The tab switch request that `MainTabsViewModel` hands out is declared as a loose class beside `TabConfig`, even though it only ever appears as that config's `switchToTab` value. It should live with the config that carries it. The `Tab` enum's fields (`colors`, `icon`, `title`, `statusBarColor`) hold resource ids, but their names read like ready-to-use values. That makes call sites easy to misread. Rename them so each one clearly marks a resource reference. Tab behaviour must not change, and neither may the way a pending tab switch is saved and restored.

Today `TabConfig` is a plain data class holding `badges`, `defaultTab` and a nullable `switchToTab` typed as `SwitchToTab`. `SwitchToTab` itself is declared directly inside `MainTabsViewModel`. It is a hand-written `Parcelable`: `writeToParcel` writes `tab.name` and then `navigationSubPath`, and the parcel constructor reads them back in the same order through `Tab.valueOf` and `readParcelable` with its own class loader. The doc comment warns that the read order must mirror the write order and that renaming a `Tab` entry breaks old parcels. The `Tab` enum takes `menuItemId`, `colors`, `icon`, `title`, `statusBarColor` and `lightStatusBarIcons`. The annotations show that four of these are `@ColorRes`, `@DrawableRes` and `@StringRes` ids, yet their names don't say so.

I plan to give `TabConfig` a body and move `SwitchToTab` into it unchanged. That keeps its fields, parcel constructor, `describeContents`, `writeToParcel`, the `CREATOR` companion and the comment. I'll add an import of `MainTabsViewModel.TabConfig.SwitchToTab` so the rest of this file can keep writing the short name. I considered leaving a typealias at the old location so outside callers keep compiling. I'm not doing that, because it leaves two names for one type, which is exactly the looseness I want to remove. For the enum I'll rename `colors`, `icon`, `title` and `statusBarColor` to `colorRes`, `iconRes`, `titleRes` and `statusBarColorRes`. `menuItemId` and `lightStatusBarIcons` stay as they are.

The parcel byte layout doesn't change, since the write and read order is identical, and renaming enum properties doesn't touch entry names, so `Tab.valueOf` still works. What does change is the class's binary name, which now nests under `TabConfig`. If a `SwitchToTab` is ever written with `writeParcelable` into saved state, the class name stored in that state is probably the old one. Restoring across an app update could then fail to find the class. I need to check whether it is saved that way anywhere.

Every reference to `MainTabsViewModel.SwitchToTab` elsewhere, and every read of the old `Tab` property names, will have to move to the new names, and I need to look for those callers. Tests should round-trip a `SwitchToTab` through a `Parcel`, both with and without a `navigationSubPath`, and check that the tab and sub path come back equal. They should also confirm that each `Tab` still exposes the same resource ids under the new property names.